The StartApp host run launches the app and saves a screenshot, but the app's own log doesn't survive it. Robolectric deletes the external files folder at the end, so nobody can read what the app logged during the run. The run should leave a readable copy of that log beside the screenshot.

Today StartApp.start prepares HostServices, places the device, launches the app, and writes target/screen.png before it stops the services. Nothing sets up logging. The app's logback-android therefore has no folder it would write application.log into. Even if a file were written, Robolectric removes the external files folder when the run ends. The shared AppTest setup is getting a static configureLog that points the app.log.dir property at the application's external files dir, resets the LoggerContext, and reruns autoConfig so that assets/logback.xml is read as it would be on a device. StartApp doesn't extend AppTest, so I call AppTest.configureLog() at the very start, before the services and the launch, so the first log lines land in the file.

After saving the PNG, I copy application.log from screen.getExternalFilesDir(null) to target/application.log, using REPLACE_EXISTING so repeated runs overwrite the old copy, and I print its path the same way the PNG path is printed. If the logger hasn't written the file by then, Files.copy throws. That failure is reasonable, because it shows logging isn't wired. This is a manual host run, not an assertion test, so the check is simply that the file appears and contains the app's log lines.